Across the keyboard settings screens, activities and adapters, every view lookup still casts the result of findViewById explicitly, for example to RecyclerView, FloatingActionButton, TextView or ImageButton. Those casts are redundant noise now that the lookup is generic, and the IDE flags them as warnings. The code should do the same lookups with no change in behaviour, just without the redundant casts.

Right now FontSizeFragment wraps each findViewById call in a cast. In onCreateView it casts to RecyclerView for recycler_view_fontsize and to FloatingActionButton for fab_fontsize. FontSizeHolder casts to TextView for the title and content texts and to ImageButton for imageSelectedFont. Because findViewById is generic over the view type on the SDK level we build against, the compiler can infer the type from the assignment target. The casts therefore add nothing. The two ways to fix this are to suppress the warnings or to delete the casts, and deleting them is the cleaner choice.

Every target here is a declared field or a typed local, so inference resolves the same type as before. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup belongs in the sibling fragments, ThemeAdapter, NameDialogFragment, TabsFragment and InitialActivity, so the codebase stays consistent. No new test is needed beyond a clean compile and existing UI checks. Expressions whose target is not typed would need a look, because inference needs a concrete target.